The order list adapters are hard to read. They use a redundant cast when fetching an Order from the list. The distance-formatting code has confusingly named temporaries, "substring" and "append", and the pickup method's parameter is called orderId but is really a list position. Clean up the naming without changing behaviour.

In getView, each adapter fetches the current item with an explicit (Order) cast on orders.get(position). The rest of the code treats the element as an Order directly, so the list is probably already typed. The cast then adds nothing, and I drop it. If the field turned out to be a raw type the compiler would reject the change, so that needs a quick check. The distance block formats the kilometre value as the integer part, a dot, and the first decimal digit. Its locals are named substring and append, which reads like method names. I rename them firstDecimal and sb. The split, the substring(0, 1) call and the "km" suffix stay exactly as they are, so the output text does not change.

The same pattern appears in the pickup adapter, so I apply the same renames there. Its changeOrderStatus also gets its parameter renamed from orderId to position, together with the javadoc, because it indexes orders. That rename matters because the comment already warns the id is read at send time. Callers pass the argument positionally, so they need no edits. This is purely a naming and cast change. Tests should only confirm the distance text for a given distance and the status request id are unchanged.